Picking an avatar through an app that returns a content URI (for example a FileProvider share) instead of a real file path is not covered by the settings screen's tests. The expected behaviour is that no avatar upload is sent in that case, and a test should lock this in.

In the settings screen, tapping civ_ss_avatar opens the album picker. The result handler probably resolves the returned Uri to a file path before uploading. When an app returns a content URI it did not expose as a path, for example a FileProvider URI under the "com.calderen.quanyingfamily.fileprovider" authority, the path cannot be resolved. Nothing in the current test class shows what the activity does then. The handler might send a request with a bad or empty file, or it might crash. I want to pin the quiet outcome: no upload at all.

I'm adding a test only; the handler itself still needs a look, to confirm it really skips the upload. The test grants PERMISSIONS and records the uploads().size() count. It writes a real picture under the DCIM external files dir and wraps it with FileProvider.getUriForFile. It then delivers RESULT_OK with that Uri, settles for 300 ms and asserts the count is unchanged. The file really exists, so only the path resolution can cause a skip, not a missing image.